The patrol-operate test fakes the camera by writing a four-byte "JPEG" that holds only start and end markers and no picture data. Anything that really decodes the captured photo can't read it. The test should hand the app a genuine, decodable photo so the photo flow is exercised realistically.

Right now the helper takes the camera intent's EXTRA_OUTPUT path, creates its parent directories, and writes the bytes FF D8 FF D9 through a FileOutputStream. That passes a check of the file's header, but there is no image behind it. With real graphics decoding, as the new launcher runner's NATIVE graphics mode suggests is in use, a thumbnail or a decode of that file probably yields null or an error. The test then either breaks or stops covering what the app actually does with a photo.

I'll write a small real JPEG with ImageIO: an 8×8 BufferedImage encoded as "jpg". I prefer that to Bitmap.compress because it is plain JVM code that doesn't depend on which Robolectric graphics mode the test runs under. I use TYPE_INT_RGB because the standard JPEG writer can't encode an alpha channel. ImageIO.write returns false instead of throwing when no writer fits, but a JPEG writer ships with the JDK. The mkdirs call stays, the FileOutputStream import goes, and the test should still pin that the photo adapter holds 2 entries after the RESULT_OK result.